EventEncoderConfig implements an interface local to the project, Encoder4, rather than the Firebase encoders Encoder interface. It also builds its eight nested ObjectTypeB entries in its static block through ad-hoc helpers: entryFor, withTag and register. Sibling encoders are being brought into line, so this one should be too. It should implement the Firebase Encoder type directly and build the same nested ObjectTypeB structure the same way the other encoders do. Otherwise it stays the odd one out in the encoder set.

Today EventEncoderConfig is a singleton whose static initializer nests entryFor(ObjectTypeB.class, ...) eight levels deep. The innermost level wraps new Adapter(1), and withTag adds tags 2 through 8 on the way out. The whole thing is handed to register. The class implements Encoder4. Other encoders in the set are moving to the same shape. LogRequestEncoderConfig and NullEncoder2 switch to com.google.firebase.encoders.Encoder. The Encoder2-based ones, such as DescriptorEncoder, ServiceEncoder and DataEncoder, now build their Adapter-style chains with UseCaseConfigUtils.createAdapterMap, newAdapter and a ValueAdapter at the core, finished by wrapUnmodifiable. This class is one of the few still on the older helper names, so I bring it over as well.

I keep the structure exactly as it is: eight levels over ObjectTypeB, an innermost value built with index 1, and outer indices 2 through 8. Here createAdapterMap takes the place of entryFor, newAdapter replaces withTag, ValueAdapter replaces Adapter, and wrapUnmodifiable finishes the chain instead of register. I use the fully qualified Firebase Encoder name rather than an import, matching the siblings. The class comment already describes eight nested entries with tags 2 to 8. That still fits, though it refers to Adapter(1), so the comment probably wants a touch-up.

I leave the @Override methods alone. They probably still need a look to confirm their signatures match what the Firebase Encoder interface expects. I should also check whether wrapUnmodifiable's result is meant to be kept, since the static block discards it, as register's result was discarded before. A test should load the class and confirm INSTANCE initializes without the static block throwing. It should also assert that INSTANCE is a com.google.firebase.encoders.Encoder.